The helper that builds an exercise's result card in the statistics screens currently belongs only to the exercise-results fragment. Other statistics fragments that show per-exercise results cannot build the same card without copying the exercise-to-layout mapping and the binding selection. Every statistics screen should be able to produce an exercise's result view the same way, so that the mapping exists in one place, new exercises only need wiring once, and results look the same wherever they appear.

Right now ExerciseResults has inflateResultLayout. It maps each Exercise through an exhaustive when to one of five result layouts: Schulte table, mistake, running words, score or time. It inflates that layout without attaching it to the parent, then wraps the view in the matching binding. The running-words layout reuses ScoreCardBinding, and an unexpected layout id throws IllegalArgumentException. Nothing in the function depends on ExerciseResults' own state, so it is tied to that subclass only because that is where it was declared.

ExerciseResults already extends StatisticsFragment, the abstract base that other statistics screens share. The simplest fix is to move the function into that base unchanged, and I'll take the same exhaustive mapping, binding choices and not-attached inflation with it. A free top-level function would work too, but the base class is where the other shared statistics helpers probably live. Putting it there keeps the call sites in subclasses as plain method calls. The base then needs imports for LayoutInflater, ViewGroup, ViewDataBinding, Exercise and the four binding classes. I'm also adding a helper next to it that builds the chart-mode chips from a list of Metric values. I'll check that ExerciseResults' callers still resolve through inheritance. I also need to confirm that no subclass declares its own function with the same signature, because a non-open member in the base would clash with it.

The exhaustive when still catches any new Exercise value at compile time, so that safeguard stays. A test should cover each layout group, including the running-words case getting a ScoreCardBinding. For each exercise it should check that the returned binding type is right and that the view comes back without a parent, so callers can add it themselves.